After startup finishes, the splash screen should reliably take the user to the tour search screen on the main thread. Today that step is wired through unclear helper calls and a separate schedulers dependency, and it does not match the search tour router's navigation contract.

Today the splash presenter builds a completable from the interactor, wraps it with retryCompletableWhenConnected(networkListener), and then chains .u(MainSchedulers.main()) and .l { router.openSearch() } before subscribeByError, which logs failures through TravelLogger.recordException. The names u and l are unclear. I read them as "switch to the main scheduler" and "run on completion", but a reader cannot tell that without digging. The router is a SearchTourRouter from search.launcher, and that interface now declares only openSearchTour(), so openSearch() no longer matches it.

I will switch to the standard RxJava operators: observeOn(AndroidSchedulers.mainThread()) and doOnComplete { router.openSearchTour() }. That lets me drop the schedulers import. I am not adding a wrapper of my own, because the Rx API already says what is meant. Errors still go through subscribeByError and are logged, not navigated. Anything else that implements or calls the router probably needs updating to openSearchTour. A test should check that completion calls openSearchTour exactly once and that an error only records the exception.